The Lynx monitor no longer builds against the rest of the monitoring code. It still calls the old names on its helper stores, the config's executor, the detect monitor and the hybrid custom-report entry point. The Lynx listener also needs to read the monitor's common-info and lifecycle stores directly, but cannot because they are private. I want the Lynx monitor to compile and keep working as before. Perf, native-error, navigation and custom reports should go out with the same data, and the "already reported" bookkeeping should keep its current behaviour.

LynxMonitor keeps a few per-view stores. `configStore` is already public. `commonDataStore` (a ViewInfoCache) and `lifecycleStore` (a ViewDataCache) are private, and `eventFlagStore` is a ViewFlagStore. `hasReported` and `markReported` read and write a per-view map of event-type flags, and both ignore an empty event type. The perf path marks "perf" and looks up the common data. It reads the lifecycle record on the caller's thread and then reports on the config's executor. The custom-report path ends by handing its ReportData to `HybridMonitor.getInstance().customReport`.

The break comes from the code around this class. The listener now reaches into `LynxMonitor.instance.commonDataStore` and `lifecycleStore` directly. Those calls fail while the fields are private. The names the listener uses are also different from the ones this file calls: `createAndCache`, `getByView`, `getExecutor()` and `getMonitor`. So this file is out of step with its collaborators. The fix is to make the two stores public and switch each call to the names the helpers now expose. The flag map becomes `viewFlags`, `getRecord` becomes `getByView`, `initializeNavigationData` becomes `createAndCache`, and the `executor` property becomes `getExecutor()`. Custom reports go through `FriendListAdapter.report`. I still need to check that `viewFlags` really is the field name on ViewFlagStore, because nothing I am touching besides this class uses it.

I could add accessor methods instead of exposing the stores. But the listener already calls straight through the fields, so public fields are the smaller change and fit what the callers expect. `eventFlagStore` stays private because only this class uses it. For the detect monitor, I will alias the `app.monitor.webview.WebViewMonitor` import as `DetectMonitor`. That lets every existing reference in the body stay as it is, so I don't have to touch each call site. I still need to check that the members used on it exist on that class with the same shape.

The behaviour at the edges must not move. An empty event type still returns false from `hasReported` and is still skipped by `markReported`. A view's flag map is still created lazily on its first mark. The lifecycle record is still captured before the executor hop. In the navigation path, `createAndCache` can return null, and then `virtual_aid` is left out as before. If common data is missing, the perf and native paths still return early without scheduling any work.

A test should check that `markReported` followed by `hasReported` is true for the same view and type and false for another type or view. It should also check that an empty type is never recorded. A perf report should carry the lifecycle record it was called with as `loadTiming`. A custom report should reach the new reporter with its `monitor` field set. Building the listener together with this class confirms that the stores are reachable from it.